Several local variables in this activity have names that don't follow the project's Java conventions. The broadcast intent filter in refreshFeed uses an "m" prefix, which normally marks member fields. The projection array in onCreateLoader is written in all caps like a constant. Both mislead readers. They should get ordinary camelCase local names, with no change in behaviour, to match a naming cleanup being done across the codebase.

In refreshFeed the method builds an IntentFilter for the FEED_PROCESSED action, adds the default category, and registers an RSSResponseReceiver with it. The variable is called mFilter. It is a method-local, though, and the "m" prefix suggests a field. In onCreateLoader the column list is a fresh local array named PROJECTION, and the upper-case name reads like a static final constant. Neither name changes behaviour, but both make the code harder to scan. Another activity probably has the same onCreateLoader with the same PROJECTION local, and other classes carry similar odd local and parameter names, so this fits a broader consistency pass.

I'll rename them to filter and projection. Each variable is local and used only inside its own method: filter in the addCategory and registerReceiver calls, projection in the CursorLoader constructor. That makes the rename purely mechanical. The action string, category, selection, selection args and content URI stay exactly as they are. I'm not promoting projection to a real static final constant. That would be a structural change rather than a naming fix. No behaviour changes, so the only check is that the class compiles and the feed refresh and loader work as before.